The block objects the track screen drives have public fields whose names do not match what they hold. The per-block scroll rate is called `elapsed`. The score keeper is called `canvas`, the sound manager `layout`, and the sprite renderer `timing`. Code such as `block.canvas.addScore()` or `block.timing.drawTile(...)` reads as if it does something else, and the constructor comment has to warn readers about it. I want these fields named after what they are, with every use in the track screen updated, and no change to gameplay, drawing or sound.

Each `ScoreRenderer` block keeps a public float `elapsed` that is not elapsed time at all. It is a rate. In `drawFrame` the block's `laneY[1]` moves by `-block.elapsed * delta` each frame, and the long-note cap's `bottom` moves the same way. The played length `top` grows by `elapsed * 32f * delta`. The track screen writes its own `speed` into every block's `elapsed`: when a run starts at 1.85f, when speed ramps by 0.005f, and when blocks spawn. On a miss it writes -1.2f so that every block rises. So the field is a velocity in height units per second, and calling it elapsed hides that.

The reference fields are worse. `canvas` holds the linked `ScoreKeeper`, yet the constructor's first parameter is also called `canvas` and is the `GameRenderer`. `layout` holds `SoundManager`, and `timing` holds the `SpriteRenderer` taken from `canvas.matrices`. The constructor's doc comment has to explain that canvas is the score keeper and not the renderer. That is a sign the name should change instead of being documented around.

My plan is a straight rename on `ScoreRenderer`. `elapsed` becomes `speed`, `canvas` becomes `scoreKeeper`, `layout` becomes `audio`, and `timing` becomes `renderer`. The constructor parameter becomes `game`, so it no longer shares a name with any field, and the apologetic sentence in the doc comment goes. I considered having blocks read the screen's `speed` directly instead of keeping a per-block copy. That would change behaviour, because the rewind sets each block to -1.2f while the screen's own speed is left alone, and `reset()` zeroes a single block. The per-block field stays; only its name changes. I also considered adding getters, but every other field here is a plain public field, so that would be out of step with the rest of the class.

In this file, every write of `blocks[i].elapsed` becomes `.speed`. That covers the ramp, the miss rewind, the start of play and the spawn loop. Every read in `drawFrame` changes too: the y step, the cap's `bottom` step and the `top` accumulation. All `drawTile` calls go through `block.renderer`. The `playNotes` calls go through `block.audio`, both in the note-advance path and in the tap and skip paths. `addScore` goes through `block.scoreKeeper`. Because these are public fields, the compiler will catch any use I miss, but other classes that touch these fields still need a look. A couple of comments in `drawFrame` still describe the value as "elapsed". They should be revisited so they do not contradict the new field name.

Edge cases are about keeping signs and factors exact. The rewind depends on the value being negative, so `laneY[1] += -speed * delta` must keep its leading minus. The `top` update must keep the factor of 32, which ties score units to block height. `reset()` must still zero the rate and restore `currentIndex` to `startIndex` without touching hits, misses or combo. Nothing in the arithmetic should move.

A test should pin down behaviour rather than names. After one frame of `delta` with a given speed, a block's `laneY[1]` drops by speed times delta. With -1.2f it rises instead. `top` advances by speed times 32 times delta and steps `currentIndex` when a note width is used up. That step calls `playNotes` on the sound manager with the next label and `addScore` on the linked score keeper. Those two calls are the wiring most likely to be crossed by a rename.